In tests, pressing the device Back key on a screen inside a tab does not return to that tab's previous screen, as it does on a real device. The host setup should route a tab child's finish() to its parent group, so Back-navigation behaviour within tabs is tested faithfully.

The shadow for Activity in the host configuration already overrides getParent(). When Robolectric's own parent is null, it falls back to the hosted activity's mParent, so a child started inside an ActivityGroup sees that group as its parent. finish() gets no such treatment. When the Back key lands on a child and calls finish(), the child simply finishes on its own, and the group never hears about it. On a device, a child's finish() goes to its parent's finishFromChild, and the app's TabGroupActivity needs that call to step back through its stack.

My plan is to implement finish() in the shadow. It looks up the parent through our getParent() override and calls parent.finishFromChild(hostedActivity). With no parent it falls back to super.finish(), so top-level activities behave as before. TabGroupActivity then overrides finishFromChild to call onBackPressed().

The test needs to pin down three things: after Back on a tab child, the previous screen (InstitutionsActivity) shows again, the group is not finishing, and the main activity is not finishing.